The settings toggle rows, for fingerprint/face unlock and for cheque/note due-date reminders, still render through an unclearly named helper. Other screens use the shared settings-row composables. These two rows should use the same shared switch row so the settings screens stay consistent and easier to maintain.

SettingsToggleContent builds two switch rows. One is for biometric unlock, tinted with accent. The other is for the due-date reminder, tinted with disabled. Each remembers an r9.c_2 onCheckedChange and then calls b5.a0_2.a with the icon, title, subtitle, tint, checked state, callback, composer and 432. The related composables (IconLabelContent, the settings section, the more screen routes) are moving from the b5.a0_2 helpers to the named entry points in app.tasks.Icons. If this class stays on b5.a0_2.a, two paths draw the same row.

I'll point both calls at app.tasks.Icons.switchSettingRow. The arguments and their order stay the same, and so does the changed value 432. Unlike IconLabelContent, no cast is needed, because onCheckedChange is already an r9.c_2. The parameter types of switchSettingRow still need a look to confirm they match what this class passes. A test should check that tapping either row flips its checked state through the remembered callback, and that the titles and tints come out unchanged.